Composable content lambdas cast their composer argument to `R.p_2`, a type whose name says nothing about what it is. That makes the UI code hard to read and hard to check against Compose. They should use Compose's own `Composer` type consistently, with no change in behaviour.

Right now `OutlinedButtonContent2.invoke` casts `composerArg` to `R.p_2`. It then uses that value for the skip check: when `changedArg` masked with 0x11 equals 0x10 and `composer.y()` is true, it calls `composer.M()`. The same cast appears in many sibling lambdas across the UI, car, dialog, update and trip packages. One Java class does it too, and in `FareScreenContent` and `FareScreenSections` the type sits in `Function3` type arguments. The name `R.p_2` is unclear, and it is easy to confuse with the app's own `R` resources class.

I'll cast to `androidx.compose.runtime.Composer` and import it in each file, rather than adding a local alias. That way the code says plainly what the argument is. In `TextButtonContent` the bare `p_2` import goes away. The calls `y()`, `M()`, `S()` and `l()` stay the same, so I still need to check that they resolve on `Composer`. The skip masks stay exactly as they are. A test should confirm that everything compiles and that recomposition still skips when the change flags say nothing changed.